The payment method sheet no longer compiles against the current view binding and gift card view APIs. The binding's root is `rootView` now, the gift card view exposes a `giftCards` property, and applied cards are keyed by `id`. The sheet needs updating so the build works again and gift card removal keeps working.

Right now the sheet returns `binding.rootLayout` from view creation. It calls `setGiftCards(appliedGiftCards)` on `giftCardView`. Its removal callback filters `appliedGiftCards` by `itemId`. The other sheets and fragments are moving to `binding.rootView`, to assigning `giftCards` directly, and to matching cards on `id`. GiftCardSheet, for example, already filters on `i.id == it`. I'll bring this sheet into line rather than adding compatibility shims to the binding or the view. Shims would leave two spellings of the same thing around.

Behaviour should stay the same. On removal I build the filtered list and assign it to `giftCards`, then call `listener.onGiftCardRemoved2(paymentId)`. `appliedGiftCards` itself is still left untouched, as the comment says. Because this callback filters the original `appliedGiftCards` each time, a second removal probably brings back a card removed earlier. That needs a look, but it is separate from this rename. A test should remove a card and check that the displayed list drops only the cards matching that id and that the listener receives the id.